On an exhibitor's page, the star on an exhibit in the products tab doesn't reliably favourite the exhibit and then unfavourite it. The header also wastes space. An empty emblem row sits between the logo and the name. The popularity count has no label. Filter and its choices sit on separate rows. The first exhibit's picture can open hidden behind the bottom bar. When a bottom-bar label wraps to two lines, the icons no longer line up. Visitors should be able to star and unstar exhibits, and see a compact, readable header when the page opens.

The star on a product row goes through changeCollectionState on the exhibitor detail presenter. It takes a collection flag, a dbId, a subject type and a subject id. Today dbId is declared as a non-null String in both the abstract ExhibitorDetailPresenter and ExhibitorDetailPresenterImpl. An exhibit that has never been favourited probably has no stored collection id yet, so the caller likely has a null to pass. A non-null Kotlin parameter rejects null at the call, so the favourite request probably never goes out. That would explain why the star does nothing useful on the products tab.

I'd rather make dbId nullable in the contract than push every caller to invent a placeholder. "No id yet" is a real state for an exhibit, and the presenter is the one place that has to cope with it. I need to check the callers for the id they pass, and check how the cancel request uses it. The only other place dbId is read is the failure callback, which hands it back through onCollectionStateChanged. That callback still takes a plain String, so I'll pass dbId.orEmpty() there. I'll also note in the comment that the value is empty when there was none. The success path already passes response.id and doesn't change.

The header work is layout only, and it probably means editing the exhibitor detail and bottom bar layouts. I'll hide or collapse the emblem row when it's empty, and put a "Views" label beside tv_popularity_count. I'll move the product_jp, product_new and product_dbx choices into ll_actor_detail_filter. I'll tighten the header enough that the first exhibit's picture clears bottom_function_root_view. I'll also align the bottom-bar icons at the top so a two-line tv_bottom_exhibitor_circle doesn't push its icon down.

The tests need to cover both halves. One test stars row 0 through rl_collection and checks that a collections row for subject 3001 appears. It then taps again and checks the row is gone. The other test checks these things. The name starts within 8dp below the bottom of the logo. The count's label is the first child of its parent and reads "Views". The label is shown at the same top as a count that isn't empty. Each filter choice's top lies within the filter row's vertical bounds. The first item's logo bottom sits at or above the top of the bar. With the circle label on more than one line, all three icons share a top.